The account data manager has had its device, session and config API reworked, and the mobile captcha input helper still uses the old types, fields and methods, so it no longer builds. It needs to move onto the current API with its behaviour intact. Re-register the device when any stored id or the key is missing, and fill in only the client id when that alone is absent. Clear device and session state on a locked account. Send the statistics report only for unregistered numbers when the config enables it. The other mobile login tasks need the same update.

Right now the helper keeps a login config typed as `AccountDataManager.ConfigInfo`. Its inner `MobileInputLoginTask` holds a `ServerSession` loaded through `loadDeviceInfo()` in its pre-execute step. Before checking the number, `requestMobileLogin` registers the device again if the session is null or is missing `key`, `deviceId` or `ursDeviceId`. If only `clientId` is missing, it saves that alone next to the existing values. It then reloads the session and calls `checkMobileRegistered` with the URS device id, the key and the mobile. On `AccountLockedException` it clears device info and login data and rethrows. After the call, the statistics report fires only when `statisticsEnabled` is set and the result says the number is unregistered, and it passes `statisticsAppId`.

None of those names match the data manager any more. The session type is now `DeviceInfo`, and the key, URS device id and client id appear to live in `data`, `deviceName` and `deviceToken`. The config type is `ConfigData`, whose flags are `enableYdAccountLogs` and `ursPid`. The persistence calls are `saveDevice`, `loadDevice`, `clearDevice` and `clearSessionTokens`, and the registration result exposes `id` rather than `deviceId`. I am mapping old to new the same way the sibling tasks `MobileLoginTask2` and `MobileSmsTask` do, so the device rule reads the same in all three. The comment above the check already says it mirrors the login task. Treating `deviceToken` as the old client id comes from that pairing: the else branch still fills only the fourth argument of `saveDevice`. It probably holds, but it is worth a look in the data manager itself.

I could add adapter methods under the old names in the data manager so this file stays as it is. I'd rather not. The other callers are moving to the new names anyway, and leaving aliases around keeps two vocabularies for the same stored values. Renaming at the call sites is mechanical, and the compiler confirms each one.

Two lines need more than a rename. The device id sent at registration changes from `AmountUtil.format(ContextUtils.getDeviceId(...))` to `AmountUtil.encode(ContextUtils.getUdid(...))`, which is the same change `MobileLoginTask2` makes. That probably changes the value the server receives, so the two helpers need checking rather than assuming they match. The statistics report keeps `ContextUtils.getDeviceId(activity)` as its device argument, and I am leaving that call as it is.

Argument order is the real risk. The positional call must stay (device id, key, URS id, client id), now as `id`, `key`, `ursDeviceId` from the registration result. On the refill path it is `deviceId`, `data`, `deviceName`. `checkMobileRegistered` must get `deviceName` first and `data` second. Swapping those would still compile. The null checks must keep the same three fields plus the null object, with `deviceToken` alone as the refill trigger. The `ServerException` catch still just rethrows. Beyond the two sibling tasks, `UrsLoginDelegate` moves too, and any other reader of these types will need the same pass.

Tests should pin each branch. First, a stored device missing any one of data, deviceId or deviceName leads to registration, and the saved record holds the new id, key, URS id and client id. Second, a complete record with no token saves only the client id and keeps the rest. Third, the server call receives deviceName and data in that order after the reload. Fourth, a locked-account error clears the device and the session tokens before propagating. Fifth, the report is sent only when logging is enabled and the number is unregistered, using `ursPid`.